The ARP check tests cover the devices of an ARP table, the result count, the connected-devices list and the Wi-Fi-off offer. They say nothing about what happens when that first result page is closed on a first run. The Wi-Fi home is meant to ask for coarse location at that point, once the user is back on it. That hand-off is easy to break without anyone noticing, so it needs a test that pins it down.

I can build on the existing helpers. onWifi connects the device to "Home" at 127.0.0.5, openFromHome(1) starts the check from its home card, and waitFor catches the moment app.get().currentFragment becomes a FinishCleanFragment2. Before pressing back I wait in real time for result.initialized. Otherwise the back press could land while the result page is still settling and never reach the home. The location request is probably only made when the permission is missing. So I deny ACCESS_COARSE_LOCATION on the shadow application, and I do it before going back. I also assert that nothing has been requested yet, which shows the request belongs to closing the page and not to opening the check. The fresh app state in each test probably counts as the first run, though I should confirm how the app decides that.

After onBackPressed and idle, the test checks two things. The current fragment must be the same object as tabs[0], the Wi-Fi home. The activity's last requested permission must have coarse location as its first entry. I add the imports for shadowOf and Manifest and extend the class comment to mention this behaviour. The home tab's tests gain a similar case for the wallpaper guide that opens after a closed result, so the comments on both classes should describe these guides in the same way.